When the connector runs from its packaged jar, building the Dozer bean mapper fails. The mapping folder is a jar entry, not a directory on disk, so listing its mapping files breaks. This only works today from an exploded classpath, as in tests. Mapping files should be found and loaded the same way whether the connector runs from a jar or from plain directories.

MapperFactory resolves dozerMappingFolder as a URL and passes its URI to Paths.get before calling Files.list. From a directory that is a file: URI and works. Packaged, the URI has the jar scheme. Paths.get on a jar: URI only resolves once a zip file system for that jar is open, and nothing opens one, so the call throws and no mapper is built. The Files.list stream is also never closed, which leaks a directory handle. I could drop the folder listing and hardcode the mapping names. But the listing is what lets new files under mapping/dozer be picked up, and the code re-prefixes each name as a classpath resource for Dozer.

So I keep the listing. When the scheme is jar, I open the jar file system with FileSystems.newFileSystem and treat FileSystemAlreadyExistsException as "an earlier call already opened it". I leave that file system open, because later calls reuse it and closing it could disturb other readers. The list goes in a try-with-resources so the stream closes. The test should build a small jar holding mapping/dozer/mappings.xml, load the folder through a URLClassLoader over it, and check that a mapper is created. It should also run the lookup twice so the already-open path is covered.